The flow-rules tests carry one test, hidingOrRemovingAnotherAccountAsksOnlyToUpdateUserInfo, that mixes two concerns. It walks through the manage-accounts screen and only checks the final callback. It never checks what happens while the confirm dialog is open. It never checks cancelling, showing an account again without a dialog, or removing the current account and then the last one. Manage-accounts behaviour should get its own focused tests, so the flow-rules tests stay about callback rules.

Right now FlowRulesTest hides and then removes the second account in one test. It uses a private confirm() that looks up SSODialog by its class's simple name and clicks R.id.actionBtn, and a Switch import used for the hide toggle. The test only asserts onNeedToUpdateUserInfo after each back() and the remaining email list. So it can't tell whether hiding waits for confirmation. It also says nothing about cancelling the dialog, showing an account again, or removing every account. Confirm(), the SSODialog and Switch imports and this test exist only for this case. I'm moving the case into a dedicated ManageAccountsTest built on a shared StoredAccountsTest base. That base has store, manage, rows, clickIn, answerDialog (by tag "SSODialog", so it can press either button) and visible.

The new tests should pin several things down. Visibility is unchanged until the dialog's actionBtn is pressed. Turning the switch back on opens no dialog. Removal leaves two accounts until confirmation, and afterwards the list and storage both hold only bob; back() then finishes with onNeedToUpdateUserInfo. Cancelling with secondaryActionBtn keeps the switch checked and reports onCanceled. Removing the current account clears currentEmail, and removing the last one leads to SignUpFragment. Once the test is gone, FlowRulesTest no longer needs confirm(), SSODialog or Switch, so I'm dropping them. I'm keeping back(), which other tests still use.